The mini-heart animation code in the Action wallpaper class sets animation easing with bare integers: 2 for the bounce steps and 0 when a heart goes back to floating. ObjAnim already names these speed modes, but its calcSpeed switch still compares against the literals 1 to 3. A reader has to look up the meaning of each number, and renumbering a mode would quietly change the behaviour. I want the easing modes to be referred to by name everywhere, at the call sites and inside ObjAnim. The animation must look exactly the same as it does now.

Right now the mini-heart state machine in Action does its bounce in three steps. It scales to 1.2, then 0.8, then 1.0, each step with setAnimTime(100) and setSpeed(2). After that it sends the heart floating with a random 1000–1999 ms duration and setSpeed(0). In ObjAnim, calcSpeed treats 2 as the sine decelerate curve, so each bounce step starts fast and eases into its end. Any value other than 1 to 3 is constant speed, and 0 is the documented default, SPEED_NOMAL. The comment above the bounce says "at speed 2", which tells the reader nothing about the curve.

The fix is to pass ObjAnim.SPEED_FAST_TO_SLOW for the three bounce steps and ObjAnim.SPEED_NOMAL for the float step. The comment should describe the motion in words. I also want the calcSpeed cases switched to the named constants so the mapping lives in one place. That only works if the constants are compile-time int values. They must equal the old literals (SPEED_NOMAL 0, SPEED_SLOW_TO_FAST 1, SPEED_FAST_TO_SLOW 2, SPEED_SLOW_TO_SLOW 3) to match the Japanese comment on animSpeed, so I need to confirm their declarations. If the values match, nothing changes at runtime.

The calcBezier local that gets assigned and immediately returned can collapse into a direct return while I'm in the file. Other callers of setSpeed with literal arguments probably exist elsewhere in Action and should get the same treatment, so I'll search for them. A test should pin down calcSpeed for each named mode at a few points: the decelerate curve should be sin(fParam·1.57), and 0 should pass fParam through unchanged. The bounce sequence should produce the same scale values and end in the same states before and after.